The thresholds checked in the "Billigare" group logic come from shared cached constants whose names describe unrelated things, such as a household-work limit and a company-car price limit. That makes the rules hard to read and risky to edit. The constants should be named for what they are, and form results must not change.

Right now the expression returns attr[164] in two cases, otherwise nothing. In the first, one guard holds and attr[164] is at least Cache.validationMessages.householdWorkLimitValue. In the second, another guard holds and attr[164] is at least Cache.companyCarTexts.priceLimit10000. The comparisons are correct, but the names describe other uses of the shared value. Someone reading this group would think a household-work or company-car rule is involved. Someone editing one of those holders could quietly change this threshold too.

I'll keep using the shared cache rather than writing inline literals, because the surrounding code clearly pools values. I'll only point the references at value-named entries: Cache.DepreciationMessages.threshold146400 and Cache.Constants2.limit10000. The same swap has to happen everywhere the old fields are used, including the BK6 group and the BS21 pages. Whether the old fields can be dropped still needs a look.

The main risk is a mismatch. Each new constant must hold the same value and numeric type as the one it replaces, because ExprGeDouble is inclusive at the boundary. A test should feed attr[164] values just below, exactly at and just above each threshold, under both guards. The results must match the current behaviour.